When a viewer enters a live room, the room's top bar should show the host's name and how many people are in the room. Today it may not, because the room view model can report no current room while its own flows start. The self user should also follow the room's stream member emissions.

Right now currentRoomSnapshot() returns only currentRoomFlow.value. That value is probably null in the short window after enterLiveRoom, before the view model's own flow has taken the room. A consumer such as the top fragment that reads the snapshot during that window gets no room, so it likely never shows the host or the count. The repository already holds the entered room in roomRepo.roomStateFlow(). I'll fall back to that value when the view model's own one is still null. I don't want to change how currentRoomFlow is filled, because that would ripple into everything else that reads it.

Separately, the startup launches never run TrackChangeCoroutine, so stream member changes never reach selfUserFlow. I'll launch it beside the other collectors. For that, TrackChangeCoroutine and TrackChangeCollector need to read roomRepo and selfUserFlow directly instead of through getters, and those members must be reachable from outside the class. A Robolectric test should host LiveRoomTopFragment inside a fragment that supplies this view model, enter a room someone else opened, wait until tv_host_name reads "Host" and tv_audience_count reads "2", then leave the room and wait for the channel to clear.